Call sites in DalrodexSdk, and in SyncIntentService's onCreate, still cast every result of the injector's getInstance lookup to the type they just passed in as the class argument. The casts are noise: they make the lines long, repeat the type twice, and hide the real call. Please tidy these call sites so they read as a plain lookup followed by use, with no change in behaviour. That covers the main-activity hooks, the sync configuration and showOverlay, so the injector code is easier to read and keep up.

Today each lookup, whether for OverlayManager in the three onMainActivityCreate overloads and in showOverlay, or for SyncIntentService.Configurator in initSync, wraps the call in an explicit cast to the class it just named. SyncIntentService.onCreate does the same for SyncService, SyncAdapterProvider, ILockSyncProvider, Configurator and IAnalytics. The casts are only needed if getInstance returns a raw Object. If it is declared generically, taking a Class<T> and returning T, the compiler already infers the right type and the casts do nothing.

My plan is to drop the casts and call methods straight on the result, such as onCreate, showOverlay and setConfiguration, or assign it straight to the typed field. This relies on getInstance having that generic signature. I still need to check MoDi to confirm it, and make it generic there if it is not. I am not using a local variable or a helper per type. That would add indirection for what is really just removing redundancy. Behaviour stays the same, because a cast to the exact requested type either passes or would already have thrown. With a generic return, the implicit check happens at the same point.

The edge case is any call site where the field type and the class argument differ, for example one that asks for an implementation and assigns it to an interface. Those still compile under inference, but I will scan the other getInstance callers to see whether they still carry casts. No new test is really needed beyond the build compiling cleanly. The existing overlay and sync tests should pass unchanged, which shows the same instances are still being resolved.